The seminar list adapter no longer lines up with the SeminarButtons API it depends on. Its anonymous callbacks override methods under names the callback interfaces apparently do not declare. It calls a static defaults helper with a numeric mask instead of the plain instance method. It reads row positions through `j()` and `q()`, short methods whose meaning is unclear. As a result the adapter probably does not build, and the position calls are hard to trust. The adapter should work against the current SeminarButtons interfaces and standard RecyclerView position handling, with the same visible behaviour.

Right now `bindSeminar` picks the row through `viewHolder.j()`. Inside the view holder, the download-removal and timer callbacks and the captured `adapterPosition` all come from `this.q()`. I can't tell what `j()` and `q()` are meant to return. They are opaque and there are two of them for what should be one idea. What all four call sites need is the holder's current adapter position, and RecyclerView already exposes that as `getAdapterPosition()`. Using that one method everywhere makes the intent plain and stops the list lookup and the click reports from drawing positions from two different sources.

The callbacks are the part that actually breaks. The `RemoveDownloadCallback` override here is named `onRemove`. SeminarAdapter2 overrides `onRemoveDownload` on the same interface, so `onRemove` no longer satisfies it. The `TimerFinishedCallback` override is `onFinished`, which I expect needs to be `onTimerFinished`; I still want to confirm that against the interface declaration. Both overrides carry `@Override`, so a name mismatch is a compile error rather than silently dead code. The bodies stay as they are. One reports the removal with `numberButton12` as the view, the other reports timer expiry with `binding.timeText`, and each now takes its position from `getAdapterPosition()` when it fires.

For the buttons, the adapter calls `SeminarButtons.updateButtonsWithDefaults$default(seminarButtons, …, 3624, null)`. That is a static helper that takes the instance, the same arguments, and a mask marking which nulls mean "use the default". SeminarAdapter2 is moving off its own defaults helpers to call `SeminarButtons.instance.updateButtons` directly, so I'll do the same with `seminarButtons.updateButtons(...)`. I keep the same views and the same explicit nulls in the same slots. The alternative is to keep the mask form and just fix the name, but that leaves a magic number whose bits I'd have to decode and keep in sync by hand. If `updateButtons` treats a passed null differently from an omitted default, behaviour could shift, so I need to check how it handles those null slots.

There is also an ordering detail. A comment says `bindPlayButton` runs after the defaults on the same view as `playButton`, so `updateButtons` must still run first. Swapping the call in place keeps that order. Elsewhere, HomeFragment and SeminarAdapter2 are being moved to the same SeminarButtons API. SeminarDetailActivity builds this adapter with `(this, rows, this, programRegistrantId)` and calls `updateTrackingProgress`, so those signatures must stay as they are.

A test should bind a row and check that the content description and the button setup happen for the bound seminar. It should also fire the remove-download callback after rows are inserted above the bound row, unlike the session rows SeminarDetailActivity adds at index 1, below its seminar row. That checks `onItemClick` gets the holder's position at the time of the event, with `numberButton12`. A matching check should cover timer expiry with `timeText`. Finally, the adapter module should compile against the current SeminarButtons interfaces.